The item finder's scanning code is hard to read. The tile entity found at each scanned position sits in a variable named "blook", and the first character of the search string sits in "idpint". Neither name says what it holds. The null check right before the IInventory type test also adds noise. I want this code easier to follow for anyone who maintains it, with the same behaviour as now: the same inventories match, the same particle messages go out, and '#' and '@' prefixes work as they do today.

ItemFinder scans a cube of offsets from -range to range around the player. At each position it fetches the tile entity. If that tile is an IInventory, it runs scanInventory. On a match it builds an NBT compound with x, y, z and currTick and sends a spawnParticle message. scanInventory lowercases both the search string and the inventory name. It strips a leading '#' or '@', and with '#' it also returns true when the inventory name contains the rest of the string. There is nothing functionally wrong. The problem is only naming. "blook" and "idpint" are unclear, and the explicit `blook != null` is redundant because instanceof already rejects null.

I'm renaming "blook" to "tile" and "idpint" to "prefix", and dropping the null check. I'm not restructuring the loops or the prefix handling. The same clean-up is going through related items, so this should stay a pure readability pass with no behaviour change. One edge case still stands: charAt(0) on an empty find string would throw. That was true before and is true after, and I'm not addressing it in this rename.

Nothing outside these two methods needs to change, since both variables are local. A test should pin down the observable behaviour. Inventories containing the searched item trigger exactly one message each, carrying the tile's coordinates. A "#name" search matches on the inventory name case-insensitively. An "@" prefix is only stripped. Non-inventory tiles and empty positions are skipped without error.